The weekly forecast on the weather card breaks when a shorter forecast arrives before a longer one on the same screen. After a five-day forecast, a later seven-day forecast still shows only five rows, because the sixth and seventh rows stay hidden. Each forecast should show exactly as many day rows as it has, up to a week, however many cards came before it.

Right now the forecast loop fills the day, icon and temperature views for up to ONE_WEEK entries. When size is below ONE_WEEK, the rows from size onward are set to GONE. Nothing ever sets a row back to VISIBLE. A card with five days hides layout_day6 and layout_day7, and when the next card with seven days is rendered into the same mView, its text lands in rows that are still hidden. The fix is to make each visible row VISIBLE again inside the loop. That means the layout array has to leave the size < ONE_WEEK branch so the loop can index into it, and its order still has to match the columns of dailyWeatherViews.

The visibility changes have to be posted to the view rather than set directly, like the other setters in the loop. When the fragment is resumed, a card renders on whichever thread delivered it. Setting visibility directly there would be wrong, and it could also run out of order with the posted GONE calls from an earlier card. Posting both the VISIBLE and the GONE calls keeps them in arrival order on the UI thread. A test should send a five-day card and check that layout_day7 is GONE, then send a seven-day card on the same screen and check that the text for the seventh day appears.